The place name 莎车 is romanized as "suoche" in the pinyin lookup, but its correct reading is "shache". City lists sorted or indexed by pinyin therefore place it wrongly within the S section. It should produce "shache" so it sorts where users expect.

PLACE_WORDS overrides readings for place names whose polyphonic first character would otherwise get the wrong pinyin. The 莎车 entry maps to "suoche", which is simply wrong: the county is read Shāchē. The comment above the table also lists 莎 as read "sha", alongside 长, 朝 and 单, as an example of a wrong first reading. That contradicts the fix, because "sha" is the reading we want. So I correct the value to "shache" and drop 莎 from that comment. I keep the entry rather than deleting it. An explicit override pins the reading no matter which reading pinyin4j picks first, and I haven't checked that.

Both spellings start with "s", so the letter group doesn't change. Only the order inside S moves: "shache" now sorts before "shanxian" (单县). A test should assert that 莎车 converts to "shache" and lands in that order. The other overrides should stay as they are.